The lambda wrapper classes in the app still cast their composer argument to the project's own runtime.ComposerApi type, and some call sites downcast further to ComposerCore and compare against ComposerEmpty. Those wrappers should work with the standard androidx.compose.runtime.Composer that the Compose runtime actually passes in. Otherwise they depend on a parallel composer abstraction that has to be kept in sync with the real one, and the casts are a liability. Behaviour, flags and group keys must stay exactly as they are today.

Right now FlagLambda's invoke switches on kind. In every branch it casts p1 to runtime.ComposerApi before handing it on: to TrajectoryAppKt.viewModelContent, to Renderer.render, or to the CoroutineDispatchHelper renderItems and renderItem helpers. The flag arithmetic is independent of the composer type. Kind 1 ORs 1 in after updateChangedFlags, and kinds 2 and default OR 1 in before it. I want that arithmetic to stay exactly as it is, so the only thing I touch is the import and the four cast targets.

The need comes from moving the whole package onto androidx.compose.runtime.Composer. The other wrappers follow the same pattern and need the same swap: MainActivityLambda, StringLambda, MobileStateLambda, TrajectoryStateLambda and TrajectoryLambda. ComposableLambdaWrapper is the harder one. It currently downcasts to ComposerCore for startReplaceableGroup, consume, changed, rememberedValue and endGroup(false), and it checks against ComposerEmpty.EMPTY. With Composer those calls go straight through $composer. The sentinel becomes Composer.Companion.getEmpty(), and the group is closed with endReplaceableGroup so it pairs with the start call. I could leave a bridging adapter in place instead, but that keeps the duplicate abstraction alive, and that duplication is the problem.

The callees have to agree. viewModelContent, Renderer.render, renderItems, renderItem and every content function reached from these wrappers need to accept Composer, or the casts just move the mismatch further along. That probably means the Kotlin side and CoroutineDispatchHelper change too, which I still need to confirm. A test should check that each kind still dispatches to the same target with the same computed flags, including the difference in OR ordering between kind 1 and kinds 2 and default. It should also check that the remembered ColorHolder is reused when the content color does not change.